Several car screens, including the common-model picker, the series-model fragment, the series pickers and the news topic detail, are full of explicit casts on values that are already typed: results from CarModelHelper lookups, the first element of a reply's data list, entries from engine and series lists, and adapter rows. The casts add noise, draw redundant-cast warnings and make the real logic harder to read. They should go everywhere they are unneeded, with no change to what any screen does: duplicate-model toasts, the five-selected rule, tab building and like updates must all behave exactly as they do now.

In this activity, the duplicate check casts the result of CarModelHelper.findById to a List of CarModelBean. The flag-1 branch does the same with findIsSelect(1). onData casts the first element of carModelData.getData() to CarModelData.CarModelSeries, and the tab-building loop casts each carModelGroup.getEngine() entry to CarModelData.CarModelChild. If those methods and getters already declare generic return types, which is probably true since the neighbouring code iterates getModel_list() directly as CarModelBean, then every one of these casts is a no-op. Each is just the declared type repeated. I still need to confirm the declared return types of findById, findIsSelect, getData and getEngine before relying on that.

I am dropping the casts rather than silencing the warnings with suppression annotations. Suppression would leave the clutter in place and would also hide any cast that later becomes genuinely unchecked. Changing the helper or data-class signatures is unnecessary, because they already carry the type information. This is a source-only cleanup: the null and empty checks, the early returns, the toast text "车型已添加", the size() >= 5 selection rule and the radioGroup.addView behaviour all stay as they are. There are no new edge cases. A null element from get(0) or get(j) is still caught by the existing null checks, and a wrongly typed element cannot reach these lines once the generics are in place.

The same pattern appears in CarSeriesModelFragment, CarSaleQueryGroupActivity, CarCommonSeriesActivity and NewsTopicDetailFragment, where the adapter's getData() rows are cast to NewsBean. I am cleaning those up together for consistency. Verification means the project compiles without the casts and existing behaviour holds. In particular, adding an already-stored model still shows the toast, and a new flag-1 model is saved unselected once five are already selected.